Two helper methods have names that say nothing about what they do, so every call site has to be read twice. SignatureUtils.toGrayscale1 does not just grayscale an image: it pulls the ink strokes out of a signature photo, makes the paper transparent, and draws the strokes mid-gray or black. ImageManager.loadPhoto2 loads a photo while skipping the memory cache. I want both renamed to describe their real behaviour, with every caller and test updated and behaviour left unchanged. That way the signature-adding screen and its tests read correctly.

SignatureUtils.toGrayscale1 is described in its own doc comment. It separates ink from paper, leaves paper transparent, and draws ink mid-gray when forStorage is true or black when it is false. Transparent input counts as white paper, so the shown variant can run again over a stored file. "Grayscale" undersells this, and the "1" suffix reads like a leftover. ImageManager.loadPhoto2 has the same problem: its doc says it neither reads from nor stores in the memory cache, which matters for a file that is rewritten in place, but "2" hides that. I'm renaming them extractInk and loadPhotoUncached. I'm not adding wrappers under the old names, because keeping both names would defeat the point.

In DVSignatureAddActivity the renames touch several places. The document image is reloaded with the uncached loader after the file is rewritten. setSticker calls the extraction with false when signatureCropped is false. The AsyncTask's extractSignature computes storedBitmap with true and returns the false variant. A comment near setSticker also names the old method, and a stale name in a comment is exactly what this cleanup is meant to remove, so it gets updated too. Any other callers in the project don't need a separate search, since the compiler will flag them anyway.

Nothing changes in behaviour, so the tests only need the new name. SignaturePartsTest already pins down the important properties. Paper pixels come out with zero alpha in both variants. The shown variant, run over a saved stored file, keeps black strokes at the centre and transparent paper above them. Those assertions stay as they are and confirm the rename is purely cosmetic.